Cached data files saved by the app sometimes come back with garbled characters when they are read. Chinese text, such as event titles and category names, is affected most. The reader works through the file in fixed-size chunks. When a multi-byte UTF-8 character falls across a chunk boundary, it turns into replacement characters. Stored content should be returned exactly as it was written, whatever the file size and wherever the characters fall.

Right now loadFile reads the file into a 10 KB buffer. It turns each chunk into a String with new String(b, 0, len, "utf-8") and appends that to a StringBuffer. A second loop, over another stream `in`, does the same thing. A Chinese character is three bytes in UTF-8. If a 10 KB boundary cuts one in half, each half gets decoded alone and becomes replacement characters. The existing comment already says this. Small files never show the bug, which is probably why it survived.

My fix is to stop decoding per chunk. Both loops will write the raw bytes into one ByteArrayOutputStream, and I decode once at the end with new String(bytes.toByteArray(), Charset.forName("utf-8")). I could carry leftover bytes from one chunk into the next, or wrap the stream in an InputStreamReader. Collecting the bytes keeps the existing loop shape and the two read paths, and it keeps the decode in a single place. The files are small enough that holding all the bytes in memory is fine. The "nothing read returns null" rule stays, now checked with bytes.size() > 0 where it used to be sb.length() > 0. I'll update the comment so it describes the new behaviour.

A test should write a UTF-8 string longer than 10 KB where a Chinese character straddles byte 10240, for example by padding with ASCII to an offset that isn't a multiple of three. It should assert that the loaded text matches the original exactly. It should also check that a missing or empty file still returns null.